Tapping "become a member" (the VIP button in who-viewed-me, or the membership prompt in chat) still opens the old library purchase screen with library id "0". Members should instead be sent to the member order web page for their own member number, the same way points are bought. Leaving that page without paying should say that the purchase failed and leave the user's rank unchanged. The tests should follow the new destination.

Today FormHelper.OpenBuildMember builds an intent from the class-name string "ui.main.BuylibraryActivity" and passes LibraryId "0". That is the wrong place to buy a membership. Points are already bought through H5payActivity with a formatted App_WxBuyIntegralUrl. So I will add a member URL constant next to it that takes only the memberno. OpenBuildMember will then start H5payActivity with an "opentitle" of 购买会员 and an "openurl" built from the SysID in the app config.

While touching FormHelper I will drop the string-based getIntent helper and use the class-based overload for ChatFriendActivity, ShowFriendActivity and EditUserInfoActivity. GlobalApp's EditUserInfoActivity intent gets the same treatment. A wrong class name then fails the build instead of failing at runtime. I still need to check whether anything else starts "ui.main.BuylibraryActivity" by name.

Two tests need updating. In MediaViewersJobTest, the confirm button should now start H5payActivity, with an openurl containing AppBuyMember.html. Here, the VIP button in LookmeActivity should lead to an H5payActivity whose web view loaded a URL containing AppBuyMember.html&memberno=123456. That check shows the member number really comes from config. The test then lets the page settle and presses the page's button with id btnLogin, whose name is unclear for what it does. It should assert three things: the page finishes, the latest toast is 购买会员失败，重新购买。, and getUserRank() is still "1". That makes sure an unpaid visit never promotes the user.